When editing an existing event, removing a newly attached picture or video from the list still sends it as a new attachment on save. Also, a newly attached video is tagged as an image. Saved events should contain exactly what the user kept, with the right media type.

When a payload is present, the fragment is editing an existing event. It tracks fresh uploads in newImageList and mirrors that list into newImages. The removal loop walks listImg and drops the entry whose file_url matches, then updates uploadImages and notifies the adapter. It never touches newImageList, so a deleted new item survives there and is probably still submitted. In the block that appends to listImg and refreshes the recycler view, which is probably the video-picking path, the new entry goes into newImageList typed "image". That mislabels videos.

My fix is to remove, inside the matching branch, the first newImageList element with the same file_url, if there is one. Items that came with the payload will not be in newImageList, so nothing happens for them. I will also pass "video" as the type in that append. A test should pin down two things. First, adding then deleting a video while editing leaves newImageList without it. Second, an added video is stored with type "video".